Our Robolectric job tests read the app's database, and trigger uploads, in several different ways. Some go through the punch-clock driver, some use private helpers that open their own read-only SQLite connection, and one counts table rows by hand. Each test should query the database and upload through one shared test driver, so these helpers stop being duplicated and drifting apart.

The settings test currently calls PunchClockDriver.query to read company_settings and PunchClockDriver.upload(main) to push to the stub server, while its waits already go through AppDriver.waitFor. Other job tests do the same work differently. TimeCardJobTest has its own dbRows companion helper. LoginJobTest opens time.db through RuntimeEnvironment and SQLiteDatabase just to count rows. Querying and uploading have nothing to do with the punch clock, so having them on PunchClockDriver is misleading, and the copies each open connections in their own way. I'm moving query and upload onto AppDriver, the general app-level driver these tests already use, so every test reads the database the same way.

In this file that means swapping PunchClockDriver.query and upload for AppDriver.query and upload. The SQL and the assertions stay as they are. AppDriver.query has to keep returning rows as lists of nullable strings, so "0"/"1" comparisons and the listOf(listOf("0","0")) checks still hold. It also has to accept bind arguments, because DashboardJobTest passes mine[0][0]. It should read fresh data inside waitFor loops and not hold a stale connection. TimeCardJobTest and LoginJobTest drop their private helpers and unused imports, and LoginJobTest.rows becomes a COUNT(*) through AppDriver.query. I still need to check that no other callers depend on the PunchClockDriver versions. Success means the existing tests pass unchanged, including the upload check on COMPANY_SETTINGS.